When a JSON response has a "results" array, turning it into a list gives back only the first element, and an empty array throws instead of returning something usable. List parsing should return every element of "results". Single-object parsing should tolerate an empty array and give default values.

Today listFromJsonObject passes the object through getResponse2. When "results" is present and not null, getResponse2 takes only `asJsonArray[0]`. So a list request can never yield more than the first element, and an empty "results" throws inside getResponse2. Its doc comment even says an empty array throws. The root cause is that a helper meant to pick one object is also being used for lists. I could add a list mode to getResponse2, but that muddies its precedence rules. Instead I'll have listFromJsonObject read "results" directly when it is a JsonArray, and fall back to getResponse2 otherwise.

For the single-object path, getResponse2 should use firstOrNull and fall back to an empty JsonObject, so the result is "{}". Later checks such as msg and error_description still override it. The doc comment needs updating to match. The test should pin two things. First, a two-element "results" array maps to both appStatus values. Second, fromJsonObject on an empty "results" produces an AppPreferences with its default versionDatabaseMovies, "0000000000".